The check for whether a jatak name already exists gives wrong answers when the name contains "%" or "_". Those characters act as wildcards, so "R_m" is reported as existing when only "Ram" is stored. The check should match the whole name literally, ignoring ASCII case as it does now. The existence check and the entry count also leave cursors open. Reopening the database replaces the helper and handle without closing the previous ones. Both leaks should stop, because they waste resources over a long session.

The name-existence method queries with COLUMN_NAME_JATAKNAME + " LIKE ?" and passes the raw jatakname as the argument. The comment says no wildcards are added, so the intent is a whole-name match with ASCII case ignored. LIKE still reads "%" and "_" inside the argument as wildcards, which gives false positives. I could switch to "= ? COLLATE NOCASE", but that would change how case folding works. Keeping LIKE and escaping the argument preserves the present case behaviour exactly. I will add ESCAPE '\' to the selection and a small static helper. It escapes the backslash first, then "%" and "_". A null name stays null, so that path behaves as before.

Both the existence check and the entry-count method read getCount() and then drop the Cursor. I will close it right after the count. If the query throws, the catch logs a warning and the count stays 0, so there is nothing to close on that path. A finally-based close would be stronger. For now, closing after the count covers the normal path without reshaping the existing try/catch/finally.

openWritable and openRedable each build a new JatakDbHelper and database handle. Any previous helper is simply overwritten. Calling close() first releases the old one. The comment before the existence check already warns that earlier state does not survive this call, so callers probably already expect this. I still need to confirm that close() copes with the case where nothing has been opened yet. Tests should check that "R_m" and "R%" are not found when only "Ram" is stored, that "ram" is still found, and that a name containing a backslash or underscore matches itself.